The favourites screen is wired to a view-binding class that belongs to an unrelated screen (the paywall success screen). That class has loosely typed, oddly named fields, so every use needs a cast, and a wrong cast only fails at runtime. Pull-to-refresh goes through a shared listener selected by a bare number, which makes it hard to tell what a pull actually does. The screen should have its own typed binding with meaningful field names. A pull should plainly refetch the favourites and stop the spinner when the result arrives. The aim is code that can be read and changed without guessing.

Right now `onCreateView` inflates `favorites_fragment` and looks up four children by numeric id through `UiMessage.findChildViewById`, casting each result by hand: a RecyclerView, two LinearLayouts and a SwipeRefreshLayout. It then packs them into a `PayWallSuccessBinding` together with a trailing `12`. In `onViewCreated`, favourites are observed through `LambdaObserverAdapter(FavoritesFragmentLambda(this, 1), 0)`. Pull-to-refresh is `RefreshListener(this, 13)`, and `binding.refreshLayout` has to be cast to SwipeRefreshLayout first. The initial load, run only when `userViewModel.userLiveData.value` is non-null, enqueues `PlacesLoadedCallback(null, viewModel)`.

The root problem is that one binding type and a few multi-purpose helpers are shared across screens and told apart by integer kinds. Nothing in the types says which view is which. `FavoritesFragmentLambda` reads `addSharedResourcesEntry` and `contentLayout` and casts each one. `MyPlacesFragment` does the same with `AddPlaceBinding`'s `key`, `queue` and `separator`. Any mismatch between field and view surfaces as a ClassCastException at runtime rather than a compile error.

I'm giving the favourites screen its own binding with typed fields in constructor order: `root` as FrameLayout, then `favoritesList`, `contentLayout`, `emptyLayout` and `refreshLayout`. Lookups will go through androidx `ViewBindings.findChildViewById` with a type parameter, so the casts disappear. I could keep the shared binding and just comment the casts, but that leaves the runtime failure mode in place. The refresh listener becomes an inline lambda that calls `placesViewModel.placesService.placesEndpoints.fetchFavorites()` and enqueues the favourites result callback, handing it the SwipeRefreshLayout so it can stop the spinner. The initial load uses the same callback with `null`, since no spinner is showing then. That gives one callback for both paths instead of a numbered listener. The observer becomes a reference to `FavoritesFragmentLambda(this, 1)::invoke`, which drops the adapter wrapper.

Positional construction is the main risk. The lookups for ids 2131231084, 2131231086, 2131231304 and 2131231532 must land in `favoritesList`, `contentLayout`, `emptyLayout` and `refreshLayout` in that order. I need to check the layout to be sure that 2131231086 really is the content container and 2131231304 the empty view. If they are swapped, the list and empty states invert silently. The callback has to accept a null refresh layout. The refresh callback captures the SwipeRefreshLayout directly instead of going through `binding!!`, so a response that arrives after `onDestroyView` has cleared the binding does not hit the assertion. The existing missing-view path, which builds a message from `getResourceName`, keeps working for each id.

Other code has to move with this. `FavoritesFragmentLambda` switches to `favoritesList`, `emptyLayout` and `contentLayout`, drops its casts, uses `fragment.placesViewModel`, and navigates with `findNavController().navigateUp()`. `MyPlacesFragment` gets the same treatment with its own binding and field names: `placesList`, `emptyText`, `contentLayout`. `MyPlacesFragmentLambda` calls `fragment.updatePlaces` and uses `popBackStack`. The favourites result callback in `app.home` has to take the optional refresh layout and stop it on both success and failure.

Tests should pin these behaviours down. A non-empty favourites list shows `favoritesList` and `contentLayout` and hides `emptyLayout`. An empty list does the reverse. A pull calls `fetchFavorites` and clears the refreshing state whether the request succeeds or fails. The initial fetch happens only for a signed-in user. A layout missing any of the four views still throws with that view's resource name.